The contest models are partly Kotlin and still expose Java-style `isX()`/`getX()` boolean and value accessors. In DreamTeamContest, the guaranteed-prize-pool flag is still a hand-written getter override. It should become an idiomatic Kotlin property so that it matches the interfaces, which are moving to properties, and the code still compiles.

Right now DreamTeamContest keeps a private `isGuaranteedPrizePool` field, annotated with `@SerializedName("gpp")`, and overrides an `isGuaranteedPrizePool()` function that returns it. It also calls `isUnfilled()` and `isComplete()` as functions in its swappability check. Across the model layer, interfaces and classes such as Draftable, ContestType and StatefulContest are turning these predicates into `val` properties. Draft probably does the same for `isGuaranteedPrizePool`, `isUnfilled` and `isComplete`, so the old overrides and call sites here stop compiling.

I'll make the field itself the override: `override var isGuaranteedPrizePool` with a private setter. It keeps its `@SerializedName("gpp")` annotation, so Gson should still fill it from the same key. I'm keeping the explicit `setGuaranteedPrizePool` function rather than opening the setter, so the public setter surface stays the same. Then I'll switch writeToParcel and the swappability check to property access. Callers elsewhere that still use the function form need a look. A test should round-trip the flag through Gson ("gpp") and through Parcel.